The record of which player currently owns the sound is shared by all player managers, but it is read and changed from different threads without coordination. One manager stopping can wipe out another manager's fresh claim, or hit a null reference partway through its check. Stopping should release only its own claim, reliably, even while another player is opening sound.

In stopPlay, the code checks that lastPlaySoundManagerRef is non-null and still refers to something, then compares get() with this, then clears and nulls the field. Separately, the sound-opening callback, probably run on a background thread, replaces the field with a new WeakReference when openSound() succeeds. Since the field is static and these steps are separate reads and writes, they can interleave. Another manager can assign its reference after stopPlay has decided it is the owner, and stopPlay then nulls the newcomer's claim. The field can also become null between the null check and the get() call.

I'll make both the compound check-and-clear in stopPlay and the assignment in the callback run under a lock on RealPlayerManager.class. An instance lock wouldn't work because the field is static and the contenders are different instances. Making the field volatile alone wouldn't make the check and the clear happen as one step. A test should run one manager's stopPlay alongside another manager's successful claim and confirm that the claimant stays recorded and that nothing throws.